The auth response transformer still declares its result with the unclear single type `qt.y_2`, while the surrounding code is moving to RxJava 3's `Single`. Its signature should state `Single<AuthResponseModel>` directly so it reads clearly and matches the auth API and other mappers.

AuthResponseTransformer implements `o_2<AuthResponse, y_2<AuthResponseModel>>`. Its `apply` maps the response with `AuthResponseMapper.mapFromJsonToModel`. A non-null model is wrapped in `f_2`. A null result falls back to `authService.unknownErrorObservable()`. The `variant` field plays no part in this: every variant maps the same way. The logic is fine. The only problem is that `y_2` is an unclear name for what is really a single-value stream, and other places like AuthApi2 and the list mappers are switching to `io.reactivex.rxjava3.core.Single`.

I'll swap the import and the two type mentions and leave the body alone. Wrapping with `f_2` and the null fallback both stay as they are. I still need to check that `f_2` and the return type of `unknownErrorObservable()` line up with `Single<AuthResponseModel>`, or the expression won't compile. A test should pin down both paths: a mappable response emits the model, and an unmappable one gives the unknown-error single instead of a null.